The onboarding store screen (DsObV4Activity) no longer matches the contract of its base class, CommonZennoToActivity. It overrides things such as the default SKU id, store view model, placement and screen names, SKU-list flag, SKU recycler view, loading flag and view initialisation under names and forms the base does not declare. As a result the activity fails to build. The other store screens are being brought onto the same base contract, and this one should join them. The screen should behave exactly as it does now: same SKU defaults, names, flags and on-resume selection listener.

Right now DsObV4Activity overrides `defaultSkuId`, `storeViewModel`, `placementName`, `screenName`, `isPremium`, `skuRecyclerView` and `isLoadingEnabled` as read-only properties, and it initialises its layout in `initView`. The sibling screens (StoreActivity, DsAtLaunchV3Activity, ZennoToActivity, ZennoToObActivity) all override functions instead: `getDefaultSkuId()`, `createDsConfig()`, `getPlacementName()`, `getScreenName()`, `isSkuListEnabled()` and `setupView(savedInstanceState)`. The placement and screen names return a non-null String. Only `purchaseManager` is an abstract val that each screen provides. This activity already declares `purchaseManager` that way, so that one needs no change. The others override members the base probably no longer has, which is why it won't compile.

I'll conform the subclass rather than reshape the base. Four other screens already use the function form, so changing the base would mean rewriting all of them. Each override keeps its current value. The default SKU is still `ScreenName.DS_OB.value`. The config is still `skuAdapter`. The names still come from `RemoteConfigKeys`. The SKU-list flag still returns `BuildFlavor.isPremium` even though DsAtLaunchV3Activity uses a different source. The recycler view is still found by the same numeric id, and loading stays enabled. I assume `getSkuRecyclerView()` and `isLoadingEnabled()` exist as functions in the base. That is probably true, but I still need to check, since none of the siblings show them.

There is one call site inside the class. `onResume` registers the SKU-selected listener through `storeViewModel`, so that call moves to `createDsConfig()`. Despite its name, this override just returns the `skuAdapter` property, so the listener still lands on the same adapter each resume and still replaces the previous one. The `onResume` call to `setTrackingInfo` passes its arguments by position. The named-parameter renames seen elsewhere therefore probably don't affect it. The widened `Map<String, Any?>` parameter also still accepts the existing extra info.

A test should confirm that the activity builds against the base. It should also confirm that the overrides return the same SKU id, placement, screen name and flag values as before, and that `setupView` still sets orientation to unspecified only on API 26 and portrait elsewhere. Finally, selecting a SKU after a resume should still reach `onSkuSelected`.